The kitchen notification history adapter does not compile. It imports a setIcon helper from a package that does not exist, named "unnamed". It also reads the item's textAction and assigns the sub-adapter's recyclerView as if both were properties, and they are not exposed that way. The history list must build again and show its rows as it does today, with the same icons, admin text and reprint behaviour.

In its nested rows, V2TouchNotifyKitchenAdapter creates a V2TouchNotifyKitchenSubAdapterV2 and attaches it by assigning adapterSub.recyclerView. It also fills tvAdmin from item.textAction and takes setIcon from the "unnamed" package. None of these resolve. The icon helper is a TextView extension in the project's utils.extension package, so the import has to point there. The shared base adapter offers setRecyclerView(recyclerView) as a function, not as a settable property. Besides setting the adapter it installs a LinearLayoutManager, and the apply block below still sets the adapter afterwards, which is harmless. For the action text I'll call getTextAction(), which the history detail adapter also switches to. That probably means it is a plain Kotlin function rather than a Java-style getter, since Kotlin would map a Java getter to a property.

I'm keeping to mechanical fixes. The reprint visibility logic, the time formatting and submitList stay untouched. The sibling adapters get the same import corrections at the same time. I still need to check that every setIcon call passes the expected drawable type. A rendering check should confirm that the admin text, the sub-list and the reprint button look the same as before.